The Robolectric test helper for driving the app can't yet support tests of the mail list, folders and search. Those tests need to read which mail subjects a list or fragment is showing, in top-to-bottom order. They also need each test to start from an empty local mail cache, because the app's database outlives a single test and leftover rows spoil assertions about the first sync.

AppRunner already walks view trees to collect every visible text, which works for checking that a label appears. It can't tell a mail row's subject apart from folder names, toolbar titles or sender lines, and it gives no per-row order. The new mail list, folder and search tests need exactly that, for example that the top row is the newest mail, or that a folder fragment shows only its own mail. I'll add a recursive walk, like the text one, that stops at any view that isn't VISIBLE and takes only TextViews with id R.id.tv_subject. Its result follows child order, which for a laid-out list should match top to bottom. It works on any subtree, so a test can pass a RecyclerView, a fragment's view or the fragment container. Rows scrolled out of view that the RecyclerView has detached won't be counted. That is probably fine, since tests can use the adapter count for totals.

EmailDatabase.getInstance() keeps a static instance, so rows from one test survive into the next in the same JVM. Room won't run clearAllTables on the main thread, which is the Robolectric test thread, so I'll run it on a background thread with CompletableFuture.runAsync and join it. The test's setUp then blocks until the tables are empty, and calls this right after starting the mail servers.